Several Javadoc and inline comments in the browser activity refer to methods by short names that match nothing in this code: d, y(), q, A, O() and Snackbar.Z. Anyone reading those notes cannot tell which method is meant. They have to guess that "y()" is the tab-binding callback or that "O()" is the switcher-visibility check. The comments should name the real methods they describe, so the explanations about view types, allowed MIME types, the snackbar field, undo restoration and history loading can be followed and searched. Runtime behaviour should stay exactly as it is.

The activity has comments that explain real traps. The allowedMimeTypes list is appended to on every bind without any check. historyDb is assigned in only one place, so the history load throws and leaves historyItems empty if no tab view has been bound yet. Undo restores a group of tabs only when the switcher is visible. These comments are useful, but they point at methods through names like y(), O(), q, A, d and Snackbar.Z. None of those appear as declarations here. Where it is unclear what they mean, the comment loses most of its value, and a search for the name finds nothing.

Most of the targets can be worked out from the surrounding code. The callback that binds a tab view is onShowTab, declared with context, tabSwitcher, view, tab, index, viewType, state and savedInstanceState. Its body branches on viewType == 0, which matches the notes about view types 0, 1 and 2 and a final branch. The visibility check is tabSwitcher.isSwitcherShown(), used right there to hide the toolbar. The snackbar factory called in showSnackbarMessage is Snackbar.make. So y() becomes onShowTab, O() becomes isSwitcherShown(), and Snackbar.Z becomes Snackbar.make.

Three names point outside this method body. The first is the searchBar callback that passes the inverted flag to animateRefreshButton. I am fairly sure it is onSearchStateChanged, but I still need to check the listener the activity registers. The second is the callback that dismisses the stored snackbar, which is probably the tab switcher listener's onSwitcherHidden. The third is the reader of viewTypeKey in BrowserTabController, which I expect to be getViewType. I'll confirm all three against their declarations before writing them in, because a wrong name is worse than a vague one.

I am keeping the comments and correcting the names rather than deleting or rewriting them. The content of each note, such as index % 50, the 1-based titles, or position 0 with the centre animation, is still accurate and worth keeping. Only the references are broken. I'm also not using this pass to fix the behaviour the comments describe, like the duplicate MIME entries or the history load depending on a prior bind. That is separate work, and these comments should keep documenting the code as it is. The change touches only comment text. Field declarations, method bodies and the -1 passed to Snackbar.make stay as they are.

I need to catch every stale reference, not just the obvious ones. One comment mentions O() and the onShowTab body also mentions O(). Several spots refer to y(): the allowedExtensions note, the allowedMimeTypes note, the createNumberedTab Javadoc, the adapter note in the back handling and the historyDb note. After editing, I'll search the file for comment text containing a bare single letter followed by "()" or an isolated callback letter, so nothing is left half-converted. Other files may carry the same kind of reference, and that is worth a look later.

There is no behaviour to pin down with a unit test, since no executable line changes. The useful checks are that the project still compiles, so no edit has accidentally broken a comment delimiter, and that every method name now in a comment resolves to a real declaration. That is easiest to confirm by following each one in the IDE or with a quick search, especially onSearchStateChanged, onSwitcherHidden and getViewType.